The decoding code refers to several value and type classes under names that are out of step with the rest of the project. The integer record, the action-type enum and the byte-holding record are all called by old names, and the same goes for some pair and caster fields. I want the decoders and parsers to use the project's current names consistently, so that the code compiles against the current types and is easier to follow. Decoded values must not change.

In ValueDecoder, each case of the switch reads a value from a ByteBuffer, wraps the incoming object, or returns a fixed value. Cases 4 and 6 build an IntBox with type byte 9 or 10 and the Integer. Case 10 builds a StateMatcher from ActionType.fromCode. Cases 24, 26 and 28 cast to Byte, then return an EnumBox with a fixed 1, 0 or 2. The cast only checks the argument's type; the result depends on the case alone. Elsewhere the same types are in use. OpcodeParser creates the type-10 record as an IntBox and reads fields named map, converter and decoder. SerializerFunction wraps bytes in DualByteBuffer, even though ValueDecoder already uses ByteBox(byte, int) in case 11. These classes and fields are being renamed or merged across the project, so every use has to follow or the build breaks.

I am switching ValueDecoder to IntValueRecord, CardType.fromCode and ByteWriter3. It is unclear why that last name was chosen, but it is the one the project now uses. All constructor arguments and constants stay exactly as they are. I am not adding adapters or aliases under the old names, because keeping two names for one type would bring back the confusion. Any remaining references elsewhere, and the fromCode mapping on the renamed enum, still need a look. A test should decode each case and confirm the record types, type bytes (9 and 10), wrapped integers, enum codes and the fixed 0, 1 and 2 values are unchanged.